The overview list and task search both pull in upcoming calendar events, and each of them has the look-ahead window written as a bare 14. One copy is in the overview-building path. The other is the fallback used when a caller asks for zero days. If someone changes one and forgets the other, search results and the overview silently disagree on which calendar events they include. The window should be defined once, shared across the app, and behave exactly as it does now. While in this code, the oddly named stopwatch variable in search should get a readable name.

In the storage class, getAllTasksForOverview feeds findTasks. It combines the active tasks with getCalendarTasks(14) and the birthday tasks. Separately, the overview branch of the active-tasks method calls getCalendarTasks with days, falling back to 14 when days is 0. These two literals are meant to be the same value, but nothing ties them together. I'll replace both with a shared constant, Constants.CALENDAR_DAYS_LIMIT, in the existing util package next to Util. The sync task imports Constants too, so the window probably belongs to app-wide configuration rather than to a private field here. I still need to confirm the constant's value is 14 so behaviour doesn't change.

The fallback stays exactly as it is: only days == 0 maps to the default, and any other value, negative ones included, passes straight through to getCalendarTasks. Tightening that check would be a separate change. In findTasks, the Stopwatch local is named bag, which tells a reader nothing. I'll rename it to stopwatch. The log message and the millisecond timing stay the same.

A test should show that findTasks and the zero-days overview path both return the same calendar events. It should include an event just inside the window and one just past it, checked against the constant rather than a hard-coded number. A second check should confirm that a nonzero days argument still overrides the default. Any other hard-coded 14 used for the calendar range elsewhere in the project still needs a look.